When saving a camera name fails with an exception that has no message, or an empty one, the flow emits nothing. Callers stay stuck in the loading state. Every failure should reach the collector as an error result with readable text so the UI can recover.

Right now the catch block in SaveCameraNameFlow emits Resource.ErrorResult only when ex.message is not null or empty. It then uses ex.localizedMessage.toString() as the text. Any exception without a message gets swallowed, apart from printStackTrace, so the collector's last state stays loading. There is an odd mismatch too: it checks message but emits localizedMessage. I'll always emit the error. I'll use localizedMessage when it is non-empty and fall back to ex.toString(), which at least names the exception class. That beats a fixed generic string, since toString still carries something useful for diagnosis. It also keeps the current text whenever a message exists.

Some cases I won't change. A null response from disableEncryption still emits no success. That is outside this exception path. It probably needs a look separately, since it can strand loading too. A test should throw an exception with a null message and one with an empty message from apiService and assert that an ErrorResult is emitted, with text containing the exception class name. A third case should confirm that an exception with a message keeps that message.